If the user backs out of the splash screen before its delay ends, the app still acts afterwards. An unregistered user gets the register dialog, and a registered user gets the book list opened anyway. Leaving the splash early should open nothing afterwards.

The splash screen waits out a delay and then acts. It shows the register dialog if "check_register" is unset, or starts the book list if the user is registered. The delayed work probably runs whether or not the activity is still alive. So when the user finishes it early, a dialog appears on a dead window or an activity launches out of nowhere. Rather than rely on the splash checking isFinishing inside every callback, I'd probably cancel the pending delayed work when the activity finishes or is destroyed, so that neither branch can fire. Both branches need cover, and the wait for the server date should not revive anything either.

The test in StartTest should call launchApp() and finish right away. After pass(4000) there should be no dialog at all, so ShadowDialog.getLatestDialog() is null. Then it sets check_register to true, launches and finishes again, runs pass(5000), and asserts that getNextStartedActivity() is null. That pins down that each path stays silent once the splash is gone.